The role fans ranking screen crashes with a null pointer when the guard bubble data comes back without a role attached. Only the click listener checks for a missing role. The screen should still load in this case and simply not fill in the bubble's role details.

Right now the bubble block runs whenever `bean.getRoleGuardBubble()` is non-null. It immediately calls `getRole().getPainting()` for both `mBubbleAvatar` and `mBubbleAvatarShort`, and it sets `mBubbleName` from `getRole().getRoleName()`. The comment in the code already admits that the block assumes the role is present whenever the bubble is. Only the click listener further down checks `getRole()`. So a bubble with no role throws before the listener is even reached.

The smallest fix is to widen the outer condition so it also requires `getRoleGuardBubble().getRole()` to be non-null. The whole populate block is then skipped together. I prefer this to null checks around each call, because a half-filled bubble would look broken. Since the click listener sits inside the same block, its own role check probably becomes redundant, but it does no harm. The role name is still assumed non-null, and I'll keep the comment saying so. It's worth checking separately what the bubble views show when the block is skipped. A test should feed a bean whose bubble has a null role and confirm the fragment binds without crashing.